In the file chooser client's onShowFileChooser, and in StartFilePickerTask's run method, the code first copies the activity field into a local named mainActivity and then works only through that copy. The copy adds nothing and makes the code harder to read. Someone reading it may think the local is a snapshot that matters. The methods should use the activity field directly. What they do, including the request codes, the callback handling and the "A file picker is unavailable." toast, must stay exactly the same.

Right now onShowFileChooser starts by assigning activity to a local mainActivity. It then reads and writes fileChooserCallback through that local. If a previous callback is waiting, it answers it with null, then stores the new one. It calls startActivityForResult with request code 41. If the launch throws ActivityNotFoundException, it answers the callback with null, clears it and shows a toast. StartFilePickerTask.run copies the field the same way. It sets pendingExport, pendingExportId and pendingReply, then launches CREATE_DOCUMENT with code 42, and calls completePending when the launch fails. In both methods the local is only an alias. Neither method reassigns it, and nothing between the copy and its uses could change what activity points to.

I'll replace every use of mainActivity with activity and drop the locals. Each use reads the same object, so behaviour should not change. Keeping the local and giving it a better name would still leave a pointless indirection. I'll keep the order of operations as it is. The pending fields stay set before launch, and the callback is cleared after it is answered in the catch, so the next chooser does not answer it twice. Other classes probably use the same pattern and would benefit from the same cleanup, but they still need a look. Existing tests should pin down the unchanged behaviour. Opening a second chooser should send null to the first callback. A failed launch should answer and clear the callback. The export path should still call completePending(false, "A file picker is unavailable.").